When the host of a party, audio or multi-guest live touches End and confirms, the people watching need to be told that the live is over, so their phones can take them to the end screen. Today nothing pins down whether these three host screens send that notice. Viewers could otherwise stay stuck in a dead room.

The wanted behaviour is that every one of these host screens sends the live-ended message, type 3 with the host's id, once End is confirmed.

The host-side tests already open the host screens through `Screens.open` with a broadcast id. They can also attach a `Viewer` that records the messages it receives. Viewer-side tests in other files are gaining a check that a type 3 from the host takes the viewer to `BroadcastEndActivity`. What is missing is the other half: proof that `PartyBroadcastActivity`, `AudioBroadcasterActivity` and `MultiBroadcasterActivity` actually emit that type 3 when the host ends.

I loop over the three classes in one test and do not write three tests, because the steps are identical. Each pass goes live with a fresh broadcast and opens the screen. It waits for the viewer to see the host, then taps `btnStop` and answers the `CommonLiveDialogFragment` confirmation with yes.

Two details keep the check honest. The assertion collects only the `presenterId` of every type 3 message and compares that list to exactly one entry, the host's id. That catches a missing notice, a doubled notice and a wrong id. The screen's simple name goes into the failure message so it is clear which screen failed. I log the viewer's client out at the end of each pass so the next screen starts clean. If any of the screens does not send the notice, its stop path needs a look.